Two problems in the linker sections table. First, right-clicking below the last row and choosing Add sometimes puts the new section at the top instead of the end, and this gets worse as the table grows. Second, deleting all sections, or resetting them, always leaves the first row in place. Add from the empty area should always append, and clearing should visit every row.

When the pointer is over no row, the popup handler builds popupMenuPoint in the middle of the last row so that Add, which inserts at rowAtPoint + 1, appends. It computes y as n * (row_height + row_margin) + row_height / 2. JTable's row height probably already includes the intercell margin, so this adds one extra pixel per row. With height 16 and margin 1, row n starts at 16n, but y is 17n + 8. Once n reaches 8, y falls below the last row, rowAtPoint returns -1, and the insert goes to 0. I will use n * row_height + row_height / 2 and fix the worked example in the comment to 2 * 16 + 8 = 40. The empty-table case still gives a negative y, so it still inserts at 0. After this, row_margin is probably unused and should be checked.

Both delete loops run i from size() down to 1. Index size() is out of range, and deleteLinkerSectionOnRow skips it harmlessly, but row 0 is never deleted. Going from size() - 1 down to 0 fixes both. Walking backwards still keeps the remaining indices valid, and required sections are still skipped by deleteLinkerSectionOnRow. Tests should pin two things: Add from the empty area appends in a table with at least nine rows, and clearing removes row 0 when it is not required.